The app-name lookup and save code in DelegatingHelper no longer compiles. AppNameManagerDatabase now exposes its DAO through getAppNameDao() and its app_name entity has a new type, so the helper still calls accessors and adapter classes that are gone. It needs to read and save app labels again.

Right now the helper reads a label through db.appNameDao().queryName(pkg). It saves labels by casting the DAO's database field to the Room database and casting its insertionAdapter to AppNameInsertionAdapter, all inside a manual transaction. The database class now declares getAppNameDao() returning CompositeCallback, and the generated _Impl builds that object from itself. So the old accessor, the AppNameDaoImpl type and the m1.RoomDatabase cast target all fail. I'm keeping the same flow: assert we are not in a suspending transaction, begin, insert, mark successful, end in finally. Only the names change: the read goes through getAppName(pkg), the database comes from dao.host, and the adapter is dao.payload cast to InsertionAdapter.

Kind 0 of InsertionAdapter writes INSERT OR REPLACE into app_name. That keeps the old behaviour of replacing a row for the same package. It also binds null when a label has no name. I still need to check that CompositeCallback really fills host and payload with this database and a kind-0 adapter, and that getAppName exists there. A test should pin two things: saving a label and then reading it back returns the same string, and saving a second label for the same package replaces the first instead of throwing.